The reporting policy answers few questions, and the one it has reads backwards: it is called "enforced" but returns the opposite of the enforced flag. Screens need plain answers on low-energy mode, whether reports cost energy, whether export is allowed and whether a given widget can be edited.

Today the interface exposes isPolicyEnforced, isReadOnly and canCreateWidgets. The nested implementation returns !enforced from isPolicyEnforced, so the name says the opposite of the value. What that value really means is low-energy mode, so I rename it to isLowEnergy and keep the same body. That keeps current behaviour, but every caller of isPolicyEnforced has to move to the new name. I also need to check whether the file already imports @NonNull, which the new widget method's parameter needs.

Callers could work out export and widget permissions from isReadOnly and canCreateWidgets themselves. I prefer that the policy answers these directly, so the rules live in one place. isExportEnabled is the negation of isReadOnly. isWidgetEnabled takes a ReportingWidget but for now only defers to canCreateWidgets, so every widget gets the same answer. isEnergyLimited always returns true, because creating a report costs energy and the caller checks the balance first. Any other implementer of ReportingPolicy probably needs the three new methods too, and that still needs a look.

Tests should pin down that isLowEnergy equals the negated enforced flag, that export is off exactly when the policy is read-only, that isWidgetEnabled follows canCreateWidgets, and that isEnergyLimited is true.